The anime info screen has too little test coverage, and two of its paths misbehave. When the service returns a fractional mean score after a user rates an anime (for example 4.5), the screen and the local record keep only the whole part. When the service says an anime has not aired yet, the "Próximamente" notice is built from a background thread and probably never shows reliably. Both should work: the exact score is kept and shown, and the coming-soon notice appears. The screen's main behaviours should also be covered by tests so these regressions are caught.

The info page does a lot on background threads and mixes what the service returns with what is stored on the device. It reopens a page from cache, falls back to stored episodes when the service no longer knows a source, and offers another site when there is no episode list. It also handles favourites, rating, the per-episode menu (download, mark viewed, delete, play, go to downloads) and offline mode. The existing tests in InfoPageTest cover little beyond sharing, so I want a test for each of these paths, driven through the real activity the same way the share test is.

Writing the rating test exposes the first bug. After the UserRate call, the response handler reads "animescore" with getLong and compares it with item.rating. A mean of 4.5 becomes 4. The local record and the rating text then keep a truncated score even though the service holds the exact one. The fix is to read it with getDouble and cast to float, because item.rating is compared and assigned as a fractional value and the test reads the rating back with a 0.001 tolerance. A simpler fix would be to round instead of truncate, but that still loses the half point. The test needs a second user's rate, so I log in another account and send a 5 before this user sends a 4. That makes the mean 4.5, which a long-based read cannot represent. I also call onRatingSync directly with a status the service refuses. This checks that the server's score replaces the stale local 1, both on the item and in AnimeRepository, and that the "No se ha podido calificar…" snackbar appears.

The second bug is in the status "110" branch, for an anime that has not aired. The MaterialDialog.Builder for "Próximamente" runs inside the background query, so the dialog is built and shown off the main thread. Every other dialog on the page is probably posted to the UI thread already. Wrapping this one in runOnUiThread matches them and changes nothing else. Because the dialog now arrives through a posted runnable, the test has to wait for it with Host.waitFor instead of asserting straight away. The test also pins the "Por estrenar" status text.

For the cache tests there are a few edge cases. If a page was opened before and the service reports it unchanged, the stored synopsis must win, and no dialog should appear. If the service answers 404 for a source that was seen before, the page stays open in "Modo desconectado". It then lists the stored episodes with their viewed flag, and the count includes the header row. An anime stored only by a list, with no lastUpdate, has nothing to show. In that case the page should finish with NO_CACHE as the result code.

The episode menu test needs more setup. Downloading first asks for WRITE_EXTERNAL_STORAGE, so I grant it and feed the result back, then check the toast and the queued download. A second download while one is active should say "Agregando a Cola". Marking an episode viewed must persist without disturbing the stored status of the other episodes. Deleting removes the file and hides savedPath. Playing should load the whole list into the player, starting at the chosen episode.

Offline mode has a quirk. A new connectivity receiver first gets a sticky "connected" broadcast, so the test sends true and then false. After the list refreshes, only downloaded episodes stay enabled. Rows that are not downloaded show "No disponible sin conexión", and clicking one shows "Sin conexión a internet". Going back online re-enables them.